The owner-add screen (the activity behind "/home/mvp/ui/activity/household/OwnerAddActivity") no longer builds. Its imports point at a package called `unnamed` that doesn't resolve. It also still uses the old toast, user-preference, image-picker and building drop-down listener APIs, which the home module no longer provides under those names. Please bring it in line with the current helpers, as the building-add, building-info and message-list screens already are. There is also a real bug: after an owner is saved, the screen opens another copy of itself instead of closing. It should close.

Right now the activity imports seven classes from a package named `unnamed`. Why that name is there is unclear, but none of those imports resolve. `SelImageActivity` is also pulled from the common module's path. The sibling screens I'm touching at the same time already use the current locations:
- `ToastUtils` and `UserPrefs` from `app.util`
- `AppComponent` from `com.jess.arms.di.component`
- `DropDownPopup` from `app.core.common.popup`
- Dagger components from `app.home.di`
- view contracts from `home.mvp.contract`

So the fix here is to point this file at those same places, plus `SelImageActivity` under `com.jalderia.bxj.home.mvp.ui.activity.selimage`. I'll check that the activity actually lives there before relying on it.

The API shape changed along with the locations. `ToastUtils` now exposes `show` rather than `showShort`/`showLong`, so every validation and upload-failure toast switches to `show`. That includes the permission-denied one that used `showLong`. It will probably display for the default duration now. I accept that rather than adding a duration variant that no caller elsewhere uses. `UserManager.getInstance()` becomes `UserPrefs.getInstance()`, with the same `getResidentialId`/`getCommunityId` calls taking the application context. The building drop-down adapter's callback is now `BuildingChildDropDownListAdapter.ItemClickListener`, with `onChildItemClick(group, child)` and `onItemClick(group)`. The bodies stay as they are. They still bounds-check `groupPosition` against `buildingList.size()`, because reloads clear and refill the list, and an out-of-range position only closes the popup. I need to confirm the adapter's new interface keeps the same argument meanings, since a silent swap of group and child would compile fine and pick the wrong room.

`FileNameUtils.generateName()` has no replacement in the new packages. The upload only needs a unique-enough name for the picked image before it goes into the multipart body, so `System.currentTimeMillis() + ".jpg"` is enough. I'd rather not add a helper for one call site. Two picks in the same millisecond aren't a realistic path here, since each pick goes through the image-selector activity first.

The behavioral fix is in `closePage`. It calls `launchActivity(OwnerAddActivity.class)`, which starts a fresh copy of the form on top of the finished one. The user then sees an empty form again and has to press back twice. The presenter calls `closePage` to dismiss the screen, so it should be `killActivity(OwnerAddActivity.class)`. I'm keeping the class-based kill rather than plain `finish()` to stay consistent with how the base activity is used. I'll check that `killActivity` is available on `BaseActivity`.

The reload-on-resume logic is unchanged: it re-reads residential and community ids and calls `loadUnitBuildings`. The submit validation also stays the same, in the order room, name, type, phone, expiry. A phone must start with "1" and be 11 characters. The expiry must be in the future per `isFutureDate`. The other files in this sweep need the same kind of treatment. Any remaining `unnamed` imports elsewhere in the module should be found with a search, not assumed gone.

For tests:
- The module compiles.
- A successful `addOwner` leaves no second `OwnerAddActivity` on the back stack.
- Tapping a building group and a unit child still fills `buildingId`/`roomId`.
- Each failing validation shows its specific message and stops before submission.
- A picked image is renamed to a `.jpg` name before upload.
- A null upload response shows "上传图片失败！".